The icon-fetch coroutine in IconController shares its result with the ShowIconEmitter block through DisplayCollector.Data<IconResult> and its GradientCard1 field. That holder has an unclear name and is not a plain single-value reference. I want the result passed through a simple, standard mutable reference box so that the fetched IconResult still comes back unchanged.

Right now IconController builds a DisplayCollector.Data, hands it to ShowIconEmitter, and reads data.GradientCard1 once the suspend machinery resumes. ShowIconEmitter writes the service.fetch outcome into result.GradientCard1. Only one mutable slot is needed, so a dedicated project holder with an opaque field name adds indirection and nothing else. kotlin.jvm.internal.Ref.ObjectRef is the stock box for a captured mutable variable, and its single `element` field says what it is. I'll switch the constructor parameter type in ShowIconEmitter and the assignment target to `element`.

The controller has to change at the same time. It needs the local declaration, the construction in state 0, the cast of machine.resultRef in state 1, and the final read. Otherwise the construction in state 0 passes the wrong type to ShowIconEmitter and fails to compile. I should probably also check whether DisplayCollector.Data has any other users before deciding whether to keep it. A test should check that the value service.fetch returns is exactly what IconController returns, after a suspension and resumption through label 1.